When a countdown is restarted before the previous timer fires, the old timer's completion or error can clear the new countdown's subscription. The restarted countdown then can no longer be tracked or cancelled. A stale timer should leave the current countdown alone.

Right now each start subscribes to Observable.timer and stores the Disposable in the shared field disposable from onSubscribe. Both onComplete and onError call disposeSubscription unconditionally. If a second countdown starts while the first is still pending, the field points at the second subscription. When the first observer completes or errors, it disposes or clears whatever the field currently holds, which is the newer timer. The comment says the isDisposed check makes repeated calls harmless, but that check does not tell whose subscription is being cleared.

I want each observer to remember its own Disposable from onSubscribe. It should only call disposeSubscription when the shared field still refers to that same Disposable. A reference comparison is enough.

I'm keeping disposeSubscription as it is rather than adding a parameter to it. Its other callers, probably a cancel or a new start, still want to clear whatever is current. The observer only needs a guard.

A test should start a timer, restart it before it fires, and let the first one terminate. It should then check that the second is still active and that its tick still reaches the listener.